RxBus events are posted and subscribed using bare integers such as 19, 18, 21 and 15, scattered across activities. Nobody can tell what a code means or which screens share it, and a mistyped number silently breaks screen-closing. These codes should be named and shared between every sender and listener.

In ConsignmentGoodsActivity, a successful consignment shows "寄售成功", posts event 19 with an empty string, and then finishes. GoodsInfoActivity listens on 19 so it can close too. The only thing connecting the two is the same literal number, and the comment just restates it. TurnAddCenterActivity uses 18 and HuiChaoPayActivity uses 21 in the same way, while HuodongDetailActivity posts 15 with the current poster index as a string. I'll point every literal at shared names in RxCodeConstants in the rx package, next to RxBus: CLOSE_JISHOU, CLOSE_ZHUANZENG, HUICHAO_CLOSE and DOWN_IMG. Wrapping RxBus in typed helpers or switching to event classes would be cleaner, but that reaches much further than renaming codes.

Each constant has to keep its old integer value, or senders and subscribers will drift apart. Every post and every toObservable call for these codes needs the import. The comments should name the constant instead of the number. Behaviour stays the same: the payload is still an empty string, and finish() still runs after the post. A check that each constant still equals its old number would probably be enough.